The task detail view model no longer fits the code around it. The task detail screen is being rebuilt around a fragment, and its data provider and adapter are being reworked. The view model still reaches the sync engine, the application context, the suggestions helper, the last used section setting and the subtask reorder action through the older ways of calling them. Until it uses the current ones, the screen does not build. The view model should behave as before: sync relationships once, bind suggestions to the current task, place new tasks in the right section, and reorder subtasks.

Right now the view model asks the sync engine for subtask relationships through `recentTasksSyncOperation`. It gets its safe context from `Meistertask.instance()`. It calls `getSuggestions.reset()` when the task loads, and `getSuggestions?.setTaskId(...)` when the main model id changes. It reads `Settings.lastUsedSectionId` as a property and invokes `reorderSubtask(...)` as a function. The surrounding code now works differently. The data provider already takes its context from `Meistertask.appContext`, so I use that too. The sync call becomes `addSyncOperation` with the same `TaskRelationshipBuilder`. Suggestions get `loadSuggestions()` on load and have their `taskId` assigned directly. The section id comes from `Settings.getLastUsedSectionId()`, and the reorder goes through `reorderSubtask.reorder(...)` with the same arguments.

I keep the behaviour of each call site and only change how it reaches its dependency. The relationship sync still runs only when `isSubtaskAlreadyFetched` is false and `remoteId > -1L`, and it sets the flag afterwards, so it fires at most once per view model. In `onMainModelIDChange` I keep the safe call on `getSuggestions`. The base class sets the first id before this class's fields are initialised, so `getSuggestions` can still be null at that point. I spell this out in the comment so nobody "simplifies" it to a non-null call. I still need to check that `loadSuggestions()` really does what `reset()` did when the task loads, and doesn't just fetch without clearing stale state.

Other call sites that used the old names probably need the same update. I'll search the project for them. Tests should pin down four things. The relationship sync fires once and never for a negative remote id. Changing the main model id updates the suggestions' task id and does not crash during base class construction. A new task without a section from the intent falls back to the last used section. Reordering passes the parent id and both positions through unchanged.